MainActivity keeps two public fields that point at the same map fragment: `mapFragment` and a second alias, `firstMessageHelper`. The alias is set only when the fragment is attached. Its name says nothing about what it holds, and it can fall out of step with the real field. Callers should use one clearly named reference to the map fragment, so that null checks and calls match what actually exists.

Right now MainActivity sets `firstMessageHelper = this.mapFragment` right after casting the fragment to `LayerConstants`. This click listener then gates cases 3 and 4 on `activity.firstMessageHelper != null` and calls `activity.firstMessageHelper.hide()` when the first message is dismissed. The comments talk about a "first-message helper", but the object is the map fragment. The duplicate field is the problem: two names for one object, where both of them are assigned at the fragment-setup point. Keeping the alias and documenting it better would still leave two things to keep in step. So I drop the field and have every reader use `mapFragment` directly.

In this listener the conditions keep their shape. Only the field changes, so cases 3 and 4 still do nothing until the fragment exists, and `hide()` still runs after the preference is saved. The same swap is needed in MapLayoutListener, DelayedMapAction, InfocardReceiver, MainActivityTask, MainServiceConnection, and in `closeInfocard`, which shadowed the name with a local. The comments here that mention the helper probably need a reword too. A test should check that cases 3 and 4 stay inert while `mapFragment` is null, and that dismissing the first message saves `PREFS_FIRST_MESSAGE` as false and hides the fragment.